The row-button callback interface that the song, video, wallpaper and favourites lists share has methods named after log severity levels: verbose, debug, info, warning, error, critical and trace. Its Javadoc says they take a resource id and a message. In practice they receive a row position and a link, and each one stands for a button tap such as download, play, ringtone or cancel. Nobody can tell from the name which button fires which callback, and the mistakes that follow are easy to make. The callbacks should carry names that say which button was pressed, and the documentation should match.

In this activity each MessageListener method handles one row button. verbose starts a download and sends the "Item Download Button Clicked" event. debug calls playSong. info resolves the file path through downloadManager and calls setAsRingtone. warning cancels by calling downloadManager.getStatus and removing the URL from downloadProgress. error opens the caller tune screen. critical and trace do nothing. removeFailedDownload calls warning(i, url_) for every row whose link matches ignoring case, and its Javadoc mentions warning() by name. The code works, but its meaning hides behind logging vocabulary. The interface comment says the arguments are a resource id and a message, when they are really a position and a link (for share, probably a title).

I want to rename the methods on the interface itself and not add comments or a mapping layer in each implementer. The interface is the single contract, and wrapper methods would leave the misleading names in place. The mapping follows what each body already does: verbose becomes onDownloadClicked, debug onPlayClicked, info onRingtoneClicked, warning onCancelClicked, error onCallerTuneClicked, critical onFavouriteClicked and trace onShareClicked. Behaviour must not change. Every body stays as it is, including the fact that removeFailedDownload does not break after the first match, so duplicate rows each trigger removal and an analytics event.

Every implementer has to move together, or compilation fails: WallpaperGridFragment, WallPaperAct, VideoListAct, FavouriteListActivity and the other song list activity. Most of them implement several methods as empty bodies. The bigger risk lies in the adapters or row views that call the listener. Those probably live in files I still need to check, and each call site has to map to the new name for the same button. A careless swap there would compile cleanly and silently send play taps to download. I also have to update internal calls and doc comments, such as the one on removeFailedDownload.

A test should pin down that tapping each row button invokes exactly the matching renamed callback with the row's position and link. It should also confirm that removeFailedDownload still cancels every case-insensitive match.